The rich-text editor's tool-row adapter has the single-letter class name `c`, so anyone reading `RichTextEditorFragment` or the `TextDecoration` docs has no idea what it is. It should have a descriptive name, so the editor's code is easier to follow and maintain.

Right now `RichTextEditorFragment` declares `richtextAdapter` as `com.microsoft.clarity.Bh.c` and builds it with `requireContext()` and the fragment itself, which serves as the `RichTextToolListener`. The adapter shows one `item_rich_text` per `TextDecoration` entry and passes a tapped tool to the listener. Its behaviour is fine. The only problem is the name: `c` says nothing. I'm renaming the class to `RichTextToolsAdapter` and keeping it in the same package. That way the fully qualified references in the fragment only change at the last segment, and no imports move.

The rename has to reach every place that names the class. That includes the `RecyclerView.Adapter<c.Holder>` type parameter, which becomes `RichTextToolsAdapter.Holder`, the class KDoc, and the `TextDecoration` doc comment that mentions `Bh.c`. Other references to `c` in this package probably exist and still need a search. A compile of the fragment, plus a check that the tool row still renders and dispatches taps, is enough to confirm nothing changed behaviourally.